The challenge test only checks that the receiver can accept a challenge and that the game starts. It never checks that the receiver's dialog states the right colour. When the challenger plays white, the receiver should see that it holds black. A mislabelled side would mislead players, and nothing catches it today.

In the challenge test, the challenger sends a game mode with GameTeam.WHITE. The test then waits for ReceiveChallengeActivity and clicks textView_positive right away. Nothing reads what the dialog tells the receiver about its side. The colour is inverted for the other player, so that label is exactly where a mistake could slip through unnoticed. I want one assertion before the click. It should say that textView_gameMode ends with the you_hold_black string. The later game then shows that the receiver really does play black.

I check with endsWith and not full equality. The mode text probably puts the time control and other details before the colour phrase, and I don't want the test tied to that layout. I take the expected text from the dialog's own getString, not a literal, so locale and resources stay consistent. This needs only the TextView import.